The password manager can only return the credentials of the token service, through calls like GetMelvoVioUserName. Callers that speak in otString need the stored user name and password for any service (domain) they name. When nothing is stored, they should get null back.

Today the otString-facing methods on otPasswordManager are tied to TokenService. GetMelvoVioUserName, for example, calls getUsername(TokenService) and wraps the result. The underlying getUsername and getPassword already take a plain String service name, so looking up by domain is mostly missing at the wrapper level. I am adding two public methods that take an otString domain, turn it into a String, call getUsername or getPassword, and wrap a non-null result in a new otString. This matches the null-on-absent shape of the existing accessor. I prefer it to exposing the String methods to otString callers directly, and to adding more service-specific getters.

For edge cases, a null domain is treated as the empty string rather than throwing. A missing entry gives null, not an empty otString. Alongside this, the device class gains a CurrentDevice alias and MelvoVioAccountManager gains getUserId, probably for the same callers. A test should store credentials under a domain and read them back, check that an unknown domain returns null, and pin down how a null domain behaves.